When a worksheet is saved as xlsx, the shapes kept in its legacy VML drawing are built by a separate, hand-written model for each kind of shape, and the client-data model needs the whole document and sheet name. Rectangles, ovals and lines should come out as their own VML primitives. Every other kind should go through one general shape model. Comment notes should get their x:ClientData from the drawing writer, not from the exporter. This keeps the VML output consistent and leaves one path to maintain, not eight.

Today each factory method in VmlShapeExporter2 returns its own VmlShapeModel subclass: GeneralShapeModel, RectModel, RoundRectModel, OvalModel, LineModel, PolyLineModel, ImageModel, and ClientDataModel. The last of these is the only one that takes the document and sheetName. The drawing writer now handles comment notes itself. It looks up the comment for each shape and writes it through VmlCustomShapeWriter with its ClientData, so the exporter no longer has to tie a note to its cell. That is why createClientDataModel can fall back to a plain VmlShapeModel built from the shape alone.

Rectangles, ovals and lines have dedicated VML elements, so I have createRectModel, createOvalModel and createLineModel return VmlRectangleWriter, VmlOvalWriter and VmlLineWriter. Their return type widens to VmlShape. Round rectangles, polylines, images, general shapes and client data all use VmlShapeModel directly. I could keep a subclass per kind, but that duplicates the general model for shapes that have no primitive of their own.

Widening the return type means the overridden methods in VmlShapeExporter must declare VmlShape or a supertype of it, so those signatures need a look. So does how VmlShapeModel relates to VmlShape. The document and sheetName fields may now be unused here, but the constructor still receives them from VmlDrawingWriter.

A test should check three things. A rectangle, an oval and a line each produce their own element. A rounded rectangle, a polyline and an image still produce valid general-shape output. A sheet that mixes notes and shapes writes each v:shapetype once, and each note keeps its x:ClientData.